The adapter classes that wrap Kotlin lambdas for RxJava each call one of several near-identical helpers for the checked lambda invocation. These helpers live under different names in different packages. We want every adapter to go through one shared helper, so the behaviour is defined in one place and easier to maintain.

ForwardingConsumer serves as Consumer, Predicate and Function over a Kotlin Function1. Its apply and test both pass the wrapped function to LambdaCalls.invokeChecked along with the "$tmp0" and "p0" names and the argument, then cast the result to Boolean. Other adapters do the same work through lambdas.LambdaHelper.checkAndInvoke or app.interop.SamHelper.invokeSam. There are three spellings of one operation, and it is hard to tell whether they behave identically.

I'm settling on util.Lambdas.invokeChecked. It keeps the existing argument order, so each call site only changes the helper class and method it names. Here that means the import plus the two calls. The Boolean cast and its meaning stay the same, and a delegate that doesn't return a Boolean still fails at the cast. RxFunctionAdapter, FunctionConsumerAdapter, ResultMapper and ResultMapper2 move to the same helper. The old helper classes probably need removing once no callers remain, but that still needs a check. A test should pin down that apply and test still return the delegate's Boolean, and that a null function is still rejected with the same parameter name.